In the splash-interstitial path of IronSourceManager, when no ad can be loaded, the delayed continuation keeps a local Handler variable that is used once and never again. It adds noise to an otherwise simple fallback. The local should go, with the 3-second continuation behaving exactly as before.

In loadSplashInterstitial, the branch where no ad is ready and none can be loaded builds a Handler and stores it in a local. It then calls postDelayed on it with a Runnable. That Runnable runs the caller's action and clears the interstitial listener with IronSource.setInterstitialListener(null). The local is never used after that one call, and the comment about the 3000 ms fallback sits between the declaration and its only use.

I'll inline the construction so that postDelayed is called directly on new Handler(). This is a readability cleanup only. The Handler is still built on the calling thread, so it still binds to that thread's looper and still needs one, as the comment warns. The Runnable body and the delay argument stay as they are, and the comment stays in place. Nothing else refers to the local, so nothing else has to change. A test, if any, should confirm that the action still runs once after the delay and the listener is cleared.